When an activity diagram with swimlanes is duplicated (Clone Model from the project view), the copy's lanes still show the original diagram's partitions. The actions placed in the copied lanes are not held by partitions of the copy's own activity graph. The copy is therefore tied to the original, and editing or deleting lanes in one diagram affects the other. A duplicated activity diagram should have its own partitions, with the same names and nesting, belonging to its activity graph. Each partition should hold the copies of the actions it contains, as a paste already does.

Today the presentation copier registers each copied presentation and, on a diagram that owns its state machine, resets the model of every presentation whose element is a UStateVertex or UTransition to the element cloned by the helper's resolveClonedElement. After that it relinks the state chart presentations and transitions. A lane's element is a UPartition, which meets neither condition. So the lane falls through to the ordinary handling and keeps pointing at the original diagram's partition. The copied actions then belong to the new state machine, but no partition of the new graph contains them.

The fix is to treat UPartition the same way: resolve a cloned partition for it when the diagram owns its graph. After the state linking, on a UActivityDiagram, I will call linkActivityPresentations so the partitions are attached to the diagram's activity graph, chained under one another, and filled with the copied contents. That method already does this work for paste. I would rather reuse it than write a second partition-wiring routine in the copier. That keeps duplicate and paste behaving alike, which the javadoc promises ("as a paste copies them").

linkActivityPresentations expects a clonedModels map from originals to raw clones, and a duplicate has no such map. Here the raw clone is the original itself. So that method has to accept null and use the original directly when it looks up copies. Its javadoc and the comment about the raw clone holding the original's links need to say so. I will pass null for the map and true for inGraph, which it ignores anyway. One thing still needs a look: whether resolveClonedElement clones a UPartition correctly, keeping its name but not its links. The linking step relies on reading those links from the original.

A test should draw an action state inside a lane and duplicate the diagram. It should then find the action in the copy's top composite state and look up its partition with SwimlaneUtil.findPartition. That partition must not be the original lane's partition, but must carry the same name. The copy's activity graph should list exactly that partition's super-partition. No messages should be reported.